The ULME import test checks two separate things at once. One is the import itself: format 1 of table 008F, the duplicate warning IF018 and the final writing. The other is how a long label gets its short label from table FU2. So the test fails whenever the FU2 contents or rules change, even when ULME is fine, and its header comment describes the FU2 behaviour rather than the file format. The test should cover only the import: file format, skipped header and total, and the duplicate warning not blocking the save. FU2 coverage stays where it already lives.

Today the test writes a statement file with a header line, a line dated ten days ago for -45,5 labelled "PRELEVEMENT EDF FACTURE DECEMBRE", a line for the next day for 300 labelled "CADEAU", and a "Total" line. It stores one movement on the same day for -45.5 with short label "EDF". It then expects the grid to show the first imported line with short label "ELECTRICITE", which comes from FU2. It expects the same "ELECTRICITE" in the grid after the IF018 warning and in the saved Tbcpte_010_mvtesp.json. Three of the assertions therefore depend on what FU2 holds, and none of them is about ULME's own work.

The header comment says the test covers format 1 of 008F, FU2 substitution, IF018 and the refusal of a missing format. The FU2 part belongs to the upload mode in general. The comment's wording does not say where those substitutions are shown; I take modes.UploadTest for that place, so I will confirm it really covers them before removing the check here. I could keep the long label and make the expected short label follow whatever FU2 gives. That would leave the coupling in place. The cleaner fix is a label that FU2 does not rewrite, so that the short label is just the imported text.

I will use "PRELEVEMENT EDF" as the first line's label. The grid should then show it both as the short label and as the full label. The same text should appear in the grid after the warning and as lib_abr_crypt in the saved JSON. I am assuming FU2 has no entry that matches this shorter text, and I will check that against the table. The second line, "CADEAU", already comes through unchanged, so that pattern is proven. The amounts and the "91   -" total stay as they are, since only the label changes.

The comment should also say what the test now pins down. The date column is yyyy-mm-dd, which is what LocalDate.toString writes into the file. The header and the total line are left out, which the three-row grid check covers. IF018 is a warning that does not stop the writing: after the "o" answer the test reaches IT005 and finds the 300 movement in the file. The comment should also point readers to modes.UploadTest for FU2.

The assertions to keep are these. The first grid row starts with the stored account, the displayed date and -45,5 with "PRELEVEMENT EDF" twice. The next-day CADEAU row is present. There are exactly three rows. The message contains both the IF018 duplicate text and the date. The grid after the warning shows "45,5 -" with the new label. The saved JSON holds both the new lib_abr_crypt and mnt_mvt 300. No other code needs to change.